The settings fragment's dataSource field is typed as a SettingsDataSource from a different package than the one the species/product filter dialog actually builds and sets as the list adapter. All users should agree on one type, so the dialog, confirm-selection and lock-message paths compile and cast correctly.

Right now SettingsFragment declares dataSource against datasource.SettingsDataSource. ProductSpeciesLambda, however, constructs an app.beef SettingsDataSource, assigns it to fragment.dataSource and hands it to the RecyclerView. ConfirmSelectionClickListener reads selectedIds from it, and two click handlers cast their target to it, with one of them importing a third variant from app.ui.dialogs. Identically named classes in separate packages are the root issue: the assignment and casts do not refer to the same type.

I will make the app.beef class the single type and give it an unambiguous name that says it is the list adapter. Keeping the bare name would invite the same wrong imports again. The field in SettingsFragment switches to that type, and every import and cast in DispatchLambda, ClickHandler, ProductSpeciesLambda and ConfirmSelectionClickListener follows. The leftover SettingsDataSource classes in other packages probably become unused and still need a look. A check should confirm that the filter dialog opens with the adapter set. Confirming with an empty selection should still show the toast and leave the dialog open. The lock-message dialog should still get its context from the cast target.